Pictures chosen from the phone's gallery or just taken with the camera often arrive as media-store content addresses, not plain file paths. The image size-reduction helper only reads file paths, so these pictures cannot be downsampled. It should handle both kinds of source the same way.

Today `revitionImageSize(String path)` does everything itself. It opens a `FileInputStream`, decodes only the bounds, and computes `inSampleSize` with `getHalvingSampleSize`. It then reopens the file to decode for real and closes the stream through `closeQuietly`. That only works for a filesystem path. A picture the media store hands back, or the entry the camera writes into, has to be opened through a ContentResolver. Copying the two-pass decode into a second method would give two diverging copies of the sampling logic.

So I am moving the decode into a `revitionImageSize` variant that takes a Context and a Uri. The path variant becomes a thin wrapper that builds a Uri from the path with no scheme and passes a null Context. The Uri variant therefore has to fall back to plain file streams when there is no scheme or no Context. It must also close both streams it opens. Once that is done, `closeQuietly` has no caller and can go. The wrapper keeps catching IOException, printing it and returning null, so existing callers see no change.

A test should put pictures into a fake media-store provider. It should check that a gallery pick is handed back and that a camera shot comes back resized as result 1, which pins down the content-Uri path end to end.